BinaryTree has two bugs. Removing a node can cut loose a sibling that merely holds the same content. Comparing two trees only checks whether the other tree's root content appears somewhere in this tree. Removal should detach only the given node, and equality should require the same shape and contents. The tests should cover both.

Right now, remove decides which link of the parent to clear by calling node.equals(parent.getLeftChild()), which compares content. If the node being removed is a right child whose left sibling has equal content, the left link is cleared instead, and the right child stays attached. Checking parent.getLeftChild()==node by identity fixes this. Any node that is not the left child is then the right one, and a null left child just fails the check. The current test removes this.right, which has distinct content, so it misses the bug. I'll insert a right twin "a1" next to the left child and remove that twin. The left child must still be linked and the right must be null.

equals searches for the other tree's root content and returns true whenever it is found. I keep that lookup as an early exit and then compare toString output. Each line of that output holds a node's content and its children's, in preorder, so equal text probably means equal shape and contents. I still need to confirm that toString really prints that way. The test should build an identical tree and expect true, expect false for a lone "c1" tree, and expect false again after adding one extra child.